When a multi-sensor is read from the local database and then saved back, its stored name picks up a mode suffix such as "-PIR" or "-LDR". This happens through the dashboard menu's updates or an offline edit. Each save adds another suffix, so the user's chosen name slowly gets corrupted, and the cloud may receive it too. The stored name should stay exactly as the user set it, while the dashboard still shows the mode after the name.

Right now the database manager's load path for multi-sensors sets the current mode on the WiSeMeshMultiSensor model. It then rewrites the model's name by appending "-LDR" for MODE_LDR, MODE_MAX_INTENSITY and MODE_MIN_INTENSITY, "-NONE" for MODE_NONE, and "-PIR" for anything else. The existing comment admits that the suffix lives only in the model, so anything that later stores getDeviceName() stores the suffixed form. updateDeviceInfo, editMeshDevice and probably the cloud calls all write that name back, so each load-and-save cycle grows the suffix. Stripping the suffix before every write would mean hunting down every write path, and a name that really ends in "-PIR" would get mangled. Instead I'll keep the name as stored in the model and only set the mode there. The suffix then becomes a display concern in the dashboard adapter, worked out from getCurrentMode() with the same mode mapping, right after deviceName is set.

The adapter needs imports for WiSeMeshMultiSensor and WiSeMeshSensor. The test should commission a multi-sensor, read it and save it through both updateDeviceInfo and editMeshDevice, and assert that the stored name is unchanged. It should then open HomeActivity, expand the first group and check that the row reads the name plus "-PIR".